The view lookups in the card capture screen's view setup cast every `findViewById` result to its concrete widget type, even though the lookup already returns the type of the field being assigned. The IDE and lint flag each of these as a redundant cast, which clutters the setup code and hides real warnings. Please remove the unneeded casts so the lookups read cleanly, without changing which views are bound or how the screen behaves. The card scan and portrait camera screens have the same pattern and should be cleaned up the same way.

Right now the view setup in `CardCaptureFragment` sets the rear phase, then binds roughly thirty views with lines like `bottomPanel = (LinearLayout) view.findViewById(ViewIds.bottom_panel)`. The targets include `LinearLayout`, `ConstraintLayout`, `TextView`, `ImageView`, `ImageButton`, `RelativeLayout`, `FrameLayout` and `LottieAnimationView`. Each one carries an explicit cast to the exact type of the field or local it is assigned to. `overlayView` is the only lookup without a cast, so the file is already inconsistent.

These casts are redundant because `findViewById` is generic: it returns `T extends View`, and Java infers `T` from the assignment target. When I write `loadingAnimation = view.findViewById(...)`, `T` becomes `LottieAnimationView`. The compiler still inserts the checked cast it needs, so the explicit one adds nothing except noise and a lint warning per line. This depends on the project compiling against a framework or AndroidX `findViewById` that has the generic signature. That is probably the case given the warnings, but I will confirm the compile SDK before relying on it.

The plan is to drop the cast on every lookup whose result goes straight into a typed field or local. That includes the local `TextView hintTv` and `cameraView` further down, next to the layout-params sizing code. The other option would be to keep casts for consistency or turn to view binding. View binding would touch the layouts and every field, which is far beyond a cleanup. Keeping the casts leaves the warnings in place. A cast is only truly needed when the result is used inline, for example chained straight into a method call with no typed target. Every lookup here is a plain assignment, so none of them need one.

Behaviour should be identical. Inference makes each lookup return the same type, and the implicit checked cast means a layout that puts the wrong widget under an id still fails with a `ClassCastException` at the same line. A missing id still yields null, so the existing `cameraView != null` guard keeps working. The calls that follow, `loadingAnimation.bringToFront()`, `addValueCallback` with `TintFilterProvider`, `statusText.setVisibility(View.GONE)` and `titleText.bringToFront()`, all stay as they are. They run against the same typed references. I'll leave the comments and the frame-size arithmetic with its `1.78f` ratio alone. Some widget imports may become unused only if a type was referenced nowhere except in a cast. The fields are still declared with those types, so the imports probably stay needed, but I'll let the IDE check.

The same pattern exists elsewhere and gets the same treatment. In `CardScanFragment`, the front-phase setup binds `bottomPanel`, `cardContainer`, `animationView`, `previewContainer` and the rest. In `PortraitCameraFragment`, `textureView` is cast to `AutoFitTextureView`. Inference needs the declared field type to match, which it does there, so that cast can go too. I'll search the project for other `) view.findViewById(` or `fragmentView.findViewById` casts so the cleanup is complete rather than partial.

There is no new logic to unit test. The main check is that the module compiles and that lint no longer reports redundant casts in these fragments. An existing instrumentation or smoke test that inflates each fragment and walks through the front and rear phases would confirm the bindings. It should show that the views are non-null where expected and that no `ClassCastException` appears. If no such test exists, manually opening the capture flow on a device and checking the loading animation, status text and frame sizing is enough.